TimeView.formatTime takes a value in milliseconds, but its parameter is named sec. Readers and callers are misled, and the doc comment has to warn that the input is in milliseconds "despite its name". The parameter name should match the unit so the method's contract is clear without the warning.

formatTime takes an int, divides it by 60*60*1000 to get hours, then by 60*1000 to get minutes, then by 1000 to get seconds. The arithmetic is plainly milliseconds. Only the name sec says otherwise, and the doc comment's "despite its name" exists to explain that mismatch. I could convert the input to real seconds instead. That would change behaviour for every caller, though, and the example in the comment (3725000 giving "01","02","05") fixes the current millisecond contract. Renaming the parameter to millis and dropping the apology from the comment is the smallest honest fix.

A parameter rename in Java does not affect callers, so the other call sites need no edits. They are worth a quick look to confirm none of them passes seconds. The carry checks below stay as they are. A test should pin the documented example: 3725000 should still produce "01","02","05".